The SDK's shared classes are being reorganized: the pay parameters bean, the key comparator used to order signed request fields, and the static entry point that hands out the app id and channel id are moving to new names and packages. The pay activity still refers to the old ones, so it no longer compiles. It should keep working exactly as before: same request fields, same field order and signature, same app id and channel id. Payment is the revenue path, so even a small change in what reaches the server matters.

Today the pay activity reads the "param" extra from its intent and casts it to PayParams. In pay() it fills a TreeMap ordered by MapKeyComparator with sid, uid, product, level, role, money and ext, plus channelId from SDKApi.getChannelId(). It then builds a separate map holding appid from SDKApi.getAppId() and the str and sign values from getStr and getSign over the ordered map. Those old classes are being replaced across the SDK: the bean becomes AXEPayParams under the model package, the comparator becomes ParamKeyComparator under the constant package, and the static facade becomes SDKDelegate. The find-password, login and user-center activities are moving the same way, so this screen has to move with them.

I'm switching references directly rather than keeping the old names as thin aliases. Two names for one thing would let the activities drift apart, and the other screens are already using the new ones. The body of pay() stays the same apart from the type and class names. Fields are put in the same order under the same keys, and appid still goes only into par, outside the signed map.

The riskiest part is the serializable extra. Whatever starts this activity (probably AXEGameSDK) must now put an AXEPayParams under "param". If it still sends the old type, the cast here fails at runtime. That caller still needs a look. I also need to confirm that ParamKeyComparator orders keys exactly as MapKeyComparator did, and that SDKDelegate.getChannelId and getAppId return the same values as before. The sign is computed over the ordered map, so any change in key order would break server-side verification without a compile error. A test should build a fixed set of pay params and check that the str and sign it produces match what the old code produced for the same input, and that a launched intent round-trips the new params type.